When a study is opened that already has a key image note series (a PR series carrying key image references) in the archive, the viewer ignores it. The frame's key image series stays empty, so key images marked earlier, or by another workstation, do not show up, and the notes are not linked to the images they refer to. Once such a PR series of the frame's current study is open, its notes should be read into that frame's key image series, each one pointing at the image it names. Users then see the existing key images without marking them again.

Right now KeyImageController wires a layout listener and an ImageViewSelectedEvent listener on the key image source, and on close it unregisters the source from the session. Key image series are only ever built from what the user marks in the frame. Nothing looks at the series the loader opens, so a presentation-state note series that arrives with the study never reaches the annotation model.

The loader already reports opened series through LoadListener on the session's DatasetLoaderManager. That seems the natural hook, better than scanning the study's series once at construction, because PR series can finish loading after the frame is built and may arrive at any time. I'll add a listener field, register it in the constructor, and remove it in the same close path that unregisters keyImageSource, inside the existing null check on the session. If it stayed registered, a closed frame would keep reacting to loads.

In seriesOpen I filter early. The modality has to be Modality.PR, and the header has to be a DicomSeriesHeader, since I need the raw DicomObjects. The listener probably fires off the event thread, so the rest runs through EventQueueUtilities.invokeNowOrLater. There I check that the frame has a current study and that its study instance UID equals the series header's. The loader manager is shared by the session, so PR series of other frames' studies will pass through here, and a frame with no study yet should do nothing. The other LoadListener callbacks (failures, reload failure, shutdown) don't concern this feature and stay empty.

For reading the notes I want to reuse KeyImageSeriesBuilder instead of writing a second parser. It takes SaveSettings, a data source, the session and the loader. So I'll add a small SaveSettings implementation, NoteSeriesSettings, backed by the opened Series2. It copies the header's DICOM objects, prepares the series so it stays held while in use, and releases it in release(). Logging goes to ViewerLog. The data source is a PatientSearchDataSource wrapped around the session's data source for that series. The result goes into keyImageSource.getAnnotationModel().setKeyImageSeries. One thing to check: a later PR series for the same study replaces the key image series instead of merging with it. That is acceptable for now. If getKeyImageSeries throws DicomException, I call builder.stopListening() so the builder doesn't keep a listener on the loader, and I log a warning with the series UID instead of breaking the load.

Still to confirm: that getKeyImageSeries accepts a notice callback like ViewerLog::notice, and that the builder's own listening ends properly on success. The new imports (DicomException, Modality, LocalizedMessage, DicomSeriesHeader, PatientSearchDataSource, SeriesReference) follow from this.

For the test, extend KeyImageControllerTest. Write a study with one image of known SOP instance UID plus a PR note whose referenced image sequence names that UID, open the order in the running viewer, and wait until the frame's key image series contains a key image linked to exactly that image. The existing handler lookup over frame extenders can go into a helper that both tests share. A second check worth adding later: a PR series from a different study leaves the frame's key image series untouched.